The shared utility classes in the stub module have generic names that say little about what they do. One class named for "resources" is really a string-lookup and formatting helper, the "user manager" holds the current user's session data, and the router helper is an ARouter wrapper. Readers of dialogs such as the recharge dialog cannot tell from the call sites which helper does what. The helpers should have names that state their purpose, and every caller should use the new names, with no change to what users see or to how recharge, authentication or payment flows behave.

RechargeDialog relies on three shared helpers. ResourceUtils is used only for strings: getStringWithArgs fills the balance and difference into the diamond gap text, getFormattedString builds the order description from leaderTotal, and getString supplies the titles, messages and button labels of both restriction alerts. UserManager supplies getUserInfo() for the authentication state and the invoice email, plus getUserId() and getToken() for the WeChat mini-program path. RouterUtils.build starts the "/mine/cnAuthentication" route with source 1. Every one of these calls is a plain static lookup or a navigation builder, so the names are the only thing that needs to improve.

The trouble is that the names misdescribe the classes. "ResourceUtils" suggests drawables, dimensions and colours, yet callers here and in the reward and program-notice dialogs only fetch and format strings. There is also a separate ResUtils from the core library, which makes the two easy to confuse. "UserManager" sounds like it manages accounts, but it only holds the logged-in user's session, meaning the id, token, cached profile and saveUser. "RouterUtils" hides that it wraps ARouter. I am renaming them to StringResolver, UserSession and ArouterNavigator. In the same sweep SpUtils becomes MmkvStore, although this dialog does not import it.

I could keep the old classes as thin deprecated forwarders and migrate callers over time. That would leave two names for each concept and keep the confusion going. The call sites are mechanical and spread across many dialogs, so a single rename of class names, with every method name unchanged, is easier to review. Because the methods keep their names and signatures (getString, getStringWithArgs, getFormattedString, formatString, format, getStringWithArg, getUserInfo, getUserId, getToken, getUser, saveUser, build), each change is a plain identifier swap. Whether the old class files are removed or only renamed still needs a look across the project.

Edge cases are about keeping behaviour identical. The recharge error handler must still compare the code against RechargeRestriction's age limit first and the recharge limit second, then fall back to a toast of msg. onAuthClicked must still branch on getAuthentication() == 0 and dismiss the dialog in both cases. The params[0] check must still route to ActionLogger.handleAuth or to the authentication page with source 1. The createRechargeOrder arguments must stay in the same order, with invoiceEmail still passed through StringUtils.nullToEmpty. The mini-program path must keep the query order of userId, token, chargeLadderConfigId, amount and channel. I only touch the class qualifier in each of these expressions.

Other callers must move too. NewUserRewardsDialog and NewUserRewardsSvgaDialog use the session and string helpers for titles, for the getUserInfo refresh and for saveUser. ProgramReservationNotificationDialog uses formatString, format, the session helper and the SP helper. Comments that name the old classes, such as the class doc that says the result "is saved through UserManager", should be updated so the prose matches the code. Further files change as well, and any Kotlin callers, reflection or ProGuard rules that refer to the old fully qualified names probably need checking too.

Tests should pin down that nothing observable moves. The module has to compile with no remaining references to the old names. The recharge dialog should still show the same diamond gap text and the same alert strings for the age-limit and recharge-limit codes. The order request should carry the same description and email, and the mini-program path string should keep its exact format. The authentication branch should still open the same route with source 1. A quick check of the reward dialogs should confirm that the user refresh still saves the profile.